The achievement code uses confusing names for the object it builds and returns. In some methods it is called `reword`, which is a misspelling of "reward". In others it is called `carveBean`, which says nothing about its contents. Both names appear across the reward provider, the daily-streak reward and the first-install reward. Anyone reading these methods has to stop and work out that all of them hold the same thing: the achievement to show. I want one clear, correctly spelled name everywhere. What users see and what is stored must stay exactly as it is.

In `RewardProvider`, each method builds a `RecordBean` or leaves it null, and returns it. `checkReward` and `checkDailyReward` keep that value in a local called `reword`. `getCurrentReward` keeps it in `carveBean`. The same split runs through the sibling classes: `DailyStreakReward.getStreakReward` uses `carveBean`, and `FirstInstallReward.getFirstInstallReward` uses `reword`. Every one of these locals means the same thing, the achievement that gets returned. Yet two different names are in use, and neither reads well. One is a misspelling. The other is unclear.

This costs something because the methods are long and full of near-identical blocks. Each block creates a bean and then sets `type`, `iconResId`, `title`, `description` and `tip`. A reader who jumps from `checkReward` to `getCurrentReward` should see at once that they build the same kind of object. The mismatched names hide that and add noise to code that is already repetitive.

I will rename the local in every one of these methods to a single correctly spelled name, `reward`, and change nothing else. The repeated tier blocks clearly invite a bigger cleanup, such as a shared builder for the 持之以恒 and 日积月累 beans. I am keeping that out of this step. The methods differ on purpose in ways that are easy to flatten by mistake. `checkReward` and `getStreakReward` test counts with `==` so that a tier fires only once. `getCurrentReward` tests with `>=` and `> 0` to pick the highest tier reached for display. The unearned placeholder uses `iconResId = -1`, and `FirstInstallReward` returns that placeholder only when `isOld` is true. Merging these paths would put all of that at risk, and a pure rename keeps the review trivial.

The rename has a few edge cases. The new name must not collide with or shadow anything in scope. In `checkReward`, the scope already holds `databaseHelper`, `recordid`, `values` and `count`. In `checkDailyReward` it holds `databaseHelper`. I still need to confirm that none of the three classes has a static field or parameter with the new name, because the local would silently shadow it. I also need to cover every use, including the null check in `checkDailyReward` that guards `RecordDao.deleteByType` and each `return`. A missed use simply fails to compile, which is a useful safety net. Comments that mention the variable should be checked as well, though the existing ones describe behavior rather than naming the local.

The other classes need the same treatment. `DailyStreakReward` and `FirstInstallReward` get the identical rename so the naming matches across all reward code. Any other place in the project that uses `reword` or `carveBean` for this purpose probably deserves the same change, and that still needs a look. Public method names and signatures stay the same, so callers are unaffected.

Since behavior must not move, the useful tests pin down current outputs. For `checkReward` category 2 and `getStreakReward`, a bean should come back only at counts of exactly 1, 10 and 30, with null otherwise. The tip at 10 should ask for 20 more days. For `getCurrentReward`, a count of 15 should map to the 10-day tier, and a count of 0 should give the `-1` icon placeholder. `getFirstInstallReward(true)` should give the placeholder when no install record exists, and `getFirstInstallReward(false)` should give null in that case. Running these before and after the rename should produce identical results.